Back-end SQL failures across the admin classes are reported with bare error codes, 10003 for failed reads and 10002 for failed procedure calls, copied into each catch block. Readers can't tell what a number means without a comment, and drift is easy. Replace these magic numbers with named, shared values.

Today each catch block in ScheduleList, and in sibling classes such as FileUrls, PortalList, MimeSettings, CrawlerSettings and DomainControl, passes a literal 10003 or 10002 to handleBackEndException. The meaning lives only in scattered comments like "Read failures report code 10003". Those comments even disagree: one calls 10003 an "unknown SQL error" and 10002 a "bad DB procedure signature". I want two named constants in AdminConstants, one for a failed select statement and one for a failed procedure call. That class is already shared config and is already referenced here for DEBUG.

The numeric values must stay exactly 10003 and 10002. Message lookup probably keys on them, so this is a rename only and behaviour is unchanged. Each call site keeps its existing code: readDBValues-style reads use the select constant, and create/remove/update paths use the procedure-call constant. Files that don't yet import AdminConstants, such as MimeSettings and DomainControl, need the import. A test should confirm each constant's value and that the reported codes are unchanged.